The tab layout crashes or shows no highlight indicator when it is constructed, because the view that should move under the selected tab is never actually created. A visible indicator, one tab wide and using the tab highlight background, is needed so users can tell which tab is selected.

In the constructor, mCheckLayoutParams is built as one tab wide (screen width divided by endNum, WRAP_CONTENT height). Then setLayoutParams is called on mCheckView, and layoutHW hands the params to the listener. Nothing before that point assigns mCheckView, so the call probably dereferences null. Even if the field were assigned somewhere else, it would have no highlight background. The fix is to inflate the item layout with LayoutInflater using a null parent, then give it the spike_tabbg background before the params are applied. A null parent works here because explicit LayoutParams are set right after inflation.

I reuse layout_item_tablayout_uncheck instead of adding a new layout so the indicator has the same shape as a tab. The adding of mCheckView to the layout and the click handling that moves it still need a look. A test should construct the view, check that mCheckView is non-null, check its width equals widthPixels / endNum, and check that layoutHW receives those same params.